In the OOA-of-OOA metamodel, the true attribute subtype cannot hold a literal value, even though the population code already tracks literal values for referential attributes. True attributes need an optional literal value identifier that refers to a data value, so the model can represent attributes that carry one.

The true attribute object is currently defined with a name, a referential suffix, an optional base attribute reference and a base attribute status. It has no slot for a literal value. Meanwhile the population code for true attribute subtype instances notes literalValue in dataValueIDs. So the concept exists, but the metamodel schema never records it. I'll add an optional attribute, LITERAL_VALUE, typed with m_dataValueIDType and marked optional with Boolean.TRUE, in the same way baseAttribute is declared.

Adding a column to the object definition means every place that creates an instance of it has to pass one more value. One such place is the creation of the true attribute subtype instance around the referential attribute handling. For now I'll pass m_dataValueIDType.getUndefinedValue() there rather than the actual ID. The ID probably isn't assigned until the dataValueIDs map is resolved later, so the real value may need to be filled in afterwards. Any other constructor calls for true attributes still need checking for the same argument-count mismatch. A test should create a true attribute and confirm it populates, with the literal value either undefined or resolved.